When several tests in one run launch screens, a later test's screen gets a view model tied to an earlier test's Application, not the current one. Tests then behave differently depending on their order. Each launched screen should get the current test's Application.

Today the launch helper in AppTestSupport starts an ActivityScenario, records it so closeAll() can end it, and hands back the activity. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static field. Robolectric builds a fresh Application for every test. So after the first test, the factory still holds a stale Application, and any screen's AndroidViewModel picks it up. State that the test sets on the current Application then never reaches the view model.

The least intrusive fix is to clear that static, named _instance, before each launch, using reflection since it is private. Doing it in launch covers every screen started through the helper, without a per-test rule. The field name is internal to Lifecycle, so a library upgrade could rename it. getDeclaredField would then throw, and the failure would be loud, not silent. The docs on launch should explain why the reset is there. A test should check that a view model, after a second launch in another test, sees that test's Application.